The scrollable's release handler and the drag handler feed pointer changes into their velocity trackers through two different code paths and tracker types. Since the two can drift apart, a fling started from a scroll may end up measured differently from a drag. Both gestures should go through one shared velocity tracker and one shared routine for recording pointer input, so fling speed is computed the same way everywhere. Existing behaviour must stay intact: the final change counts toward the velocity, the maximum-velocity check still applies, and tracker history is cleared after each gesture.

The default branch of ScopedLambdaAction's invoke handles the end of a scroll gesture. It takes the gesture's tracker, a VelocityTracker holding an AxisVelocityTracker per axis, and passes it to PointerTracking.addPointerInput along with the PointerInputChange and a zero offset. It then reads the maximum fling velocity from the view configuration and calls Preconditions.throwIllegalArgument if that value is not positive. Next it computes each axis's velocity against that cap and packs the two into one long. Last, it clears both axes' DataPoint sample arrays, zeroes their indices and zeroes the tracker's lastTime before handing the result to the scrollable node's channel.

The drag path in ScreenLambda feeds changes to its own handler through a separate helper. That gives two tracker representations and two recording routines for what is the same job. Any fix or tuning made in one will not reach the other. I want the scroll release to use the same tracker type and recording helper that the drag path uses.

So in this branch I cast obj4 to the shared tracker type, N2.l_2. Its y-axis tracker sits in field c and its x-axis tracker in field b, both of type j0.d_2. Those field names are unclear, so I keep the local names velocityTracker, xTracker and yTracker and keep the comments to preserve readability. The pointer change becomes an i0.s_2 and is recorded through TvUtils.updateLineBuffers, still with a 0L offset. ScreenLambda switches to the same helper in place of b3.d0_2.h. The reset must map field for field: the sample arrays are d, holding j0.a entries, the per-axis index is e, and the tracker's last time is a. I keep the order unchanged: record the change first, then compute, then clear. Otherwise the final movement would be lost from the fling, or stale samples would leak into the next gesture. The VelocityTracker, AxisVelocityTracker, DataPoint, PointerInputChange and PointerTracking imports then go unused here and can be dropped.

I considered keeping the old types and adapting between them, but a wrapper would just preserve the duplication I am trying to remove. The maximum-velocity validation, the message text and the packing with PolicyUtils.packFloats stay exactly as they are. Whether the old tracker classes still have other users needs a look before anyone deletes them.

A test should drive a short scroll and release it. It should check three things. First, the velocity sent on the channel includes the final pointer change. Second, both axes' samples are null and their indices are zero afterwards, and the tracker's last time is zero. Third, a non-positive maximum fling velocity still raises the illegal-argument error with the same message. A matching drag test should confirm that ScreenLambda records changes through the shared helper with dragNode.E.